The parent-mode tests each set up their own state and depend on a parent-package helper. Every class holds its own Application field taken from RuntimeEnvironment, and its @Before resets only Consts.isTablet. Opening parent mode behind a password goes through a single helper that hides where the password comes from. We want these tests to use one app-wide set of test flows that other test packages can share. Setup steps should read clearly, and state between tests should be reset the same way everywhere. That way a new screen's tests don't start with another copy of the same boilerplate.

Right now CharacterAboutHelpTest gets its Application from RuntimeEnvironment, resets Consts.isTablet by hand in @Before, and imports completeData, seenBefore, openParent, idle and click one at a time from ParentTestSupport. The help-button test sets the child's data, marks the first-open dialog as seen, ticks the diet check, and then calls openParentWithPassword(). That last call does two things in one: it stores a password and it opens parent mode through the main screen. The same pattern is copied in ParentHubTest, PasswordAndLeaveTest and BabyDataTest.

I'm moving these generic flows into an app-level AppFlow in com.velnebex.supermelight, with one static wildcard import. Its names say what state they set up: childData(), firstOpenSeen(), passwordSet(), and app() in place of the per-class field. Its resetStatics() replaces the hand-written Consts.isTablet reset, so any future static that needs clearing is cleared in one place. I'm also splitting openParentWithPassword into passwordSet() followed by openParent(startMain(), "1234"). The test then shows that it enters through the main activity and types the PIN.

I'm not keeping ParentTestSupport as the home for these flows, because they aren't specific to parent mode. BabyDataTest still uses a few helpers that only make sense there, so it keeps a wildcard import of ParentTestSupport as well. With two wildcard imports, overlapping names are possible. I still need to check that nothing is defined in both, or the calls become ambiguous. showingDialogWith becomes dialogWith, so every caller has to change too.

After this, the test classes no longer import Application, RuntimeEnvironment or Consts. The tests should behave exactly as before. The help test still checks that mHelpActionbar is INVISIBLE on the menu and VISIBLE after clicking buttonBaby_diet_fragment. The hub test still walks BabyDataFragment, then BabyDietFragment, then PasswordFragment, then ParentFragment. The password that passwordSet() stores must match the "1234" that openParent types, or every password-gated test will fail.